The splash screen's login-check code is hard to read because of misspelled and unclear local names. The stored user name is held in "usrnmae", the split credentials array is "useinfo", and the helper that sends the socket logon message takes a parameter called "loginMessage", even though what it receives is a user name. The install-permission check also stores its result in a one-letter boolean for no reason. The code should read clearly and behave exactly as it does today, so the next person working on the login flow doesn't trip over the naming.

Right now the splash logic reads the stored login info from PreferenceUtils2, splits it on a comma, and puts the first two parts into usrnmae and pwd when there are more than one. If either is empty, it routes to login. Otherwise it logs the name with a masked password, sets nextActivity to MainActivity, and calls sendLoginMessage with PreferenceUtils2.getUsername(). That method is named after sending a message, but its parameter "loginMessage" is really the user name handed to SocketMessages.buildLogonMessage. In the update dialog's click handler, canRequestPackageInstalls() goes into a boolean named b that is read once.

This is purely a naming pass. I'm renaming usrnmae to username and useinfo to userInfo, and the sendLoginMessage parameter to username. I'm also inlining b into the if condition. I'm not renaming sendLoginMessage itself: it does send the logon message, so the method name is fine. Renaming it would also spread the change further than needed.

The parameter is captured by the anonymous Runnable. That works now only because it is effectively final, and the rename keeps it that way. Every use in the file has to move together: the isEmpty check, the Log.e call, and the send. A missed one would fail to compile rather than change behaviour silently. Behaviour must stay identical, including the split-length guard, the skipFlag values, and the SDK_INT >= O branch. Any existing test of the splash routing with empty, partial and full login info, and of the install-permission branch, should still pass unchanged. If no such test exists, that coverage would be worth adding.